The Robolectric journey tests cannot yet cover several screens. The profile editor needs an avatar taken with the camera and values chosen from list pickers. The SMS sign-in, contacts and similar screens need activities that do not outlive their test. Right now an activity opened in one test stays alive in the shared sandbox afterwards. Its event-bus observers and view models can then react to the next test's events and backend replies, which makes tests interfere with each other. We want small shared test helpers for these steps so that each journey test drives the app the way a user would and stays isolated from the other tests.

The shared test helpers already let a test idle the main looper until a condition holds, fetch a RecyclerView row by adapter position, answer an album pick with a small photo, and read every TextView's text under a view. There is nothing for the camera path through PhotoUtils.openSysCamera. There is nothing for tapping a picker entry by the text it shows. Nothing owns the activities a test opens, so tests build them with Robolectric and never destroy them. Their LiveEventBus observers and view models probably stay registered in the sandbox and answer later tests' events. That is the cross-test leakage the new profile, SMS and contacts tests would run into.

For pickers I want a RecyclerView extension that waits with idleUntil for a row whose texts() equals the given text and then clicks it. Matching on the shown text reads like the user's action and does not depend on where the row sits in the list. The check message names the missing text so a failure explains itself. Matching is exact, so a row with extra TextViews would not match. That is fine for simple picker rows but worth keeping in mind.

For the camera I mirror answerAlbum. The helper clicks the given view, takes the started activity-for-result, writes a small JPEG to the path PhotoUtils.mPublicPhotoPath points at, and delivers RESULT_OK with no data, as a real camera would. There is one snag. FileProvider caches its path strategies in a static sCache, and each Robolectric test gets fresh folders. After the first test, the cached roots point at stale directories, so URI resolution would fail or land in the wrong place. Clearing that private field through reflection before the click is crude, but it is the only hook and it is contained in the helper. If a future androidx release renames the field, the failure will be loud.

For isolation I'll add a JUnit ExternalResource that tests declare as a rule. Its open method builds an activity with an optional intent, records the controller, runs setup and returns the activity. After the test, it runs pause, stop and destroy in reverse order, each activity's teardown inside runCatching, so an activity that already finished or an unhappy teardown does not hide the real test result. Using a rule, rather than relying on each test to remember cleanup, makes the isolation automatic. Activities built directly with Robolectric outside the rule, like the MainActivity in the profile test, still are not torn down, so those callers need a look.

The tests that consume these helpers are the real checks. The profile test has to see that a camera photo leads to an upload token and that picker choices reach the My tab. The SMS and contacts tests, run together in one run, have to pass in any order, which shows that the Screens teardown stops one test's screens from answering the next test's events and replies.